The loose date reader gets two-digit years wrong. Typing "1/5/24" gives a date in year 24 rather than 2024, because the four-digit-year reading is tried first and accepts the short year as it stands. Years of other lengths, like "1/5/123", also slip through, though the class comment says a year has two or four digits. A month and day with no year, such as "2/29" in a leap year, is rejected because it is checked before the current year is applied. Entry should follow the documented rules: two-digit years read as expected, and year-less dates checked against the current year.

Today parseObject trims the text and, unless it starts with four digits and a dash, turns every '-' and '.' into '/'. It then tries "yyyy-M-d", "M/d/yyyy", "M/d/yy" and "M/d" in order, each non-lenient, and takes the first that consumes the whole string. The trouble is the order and how SimpleDateFormat treats "yyyy": with more than two year letters it reads the year literally, so "1/5/24" is taken by "M/d/yyyy" as year 24 and "M/d/yy" is never reached. The guard that skips "M/d/yy" unless the text ends in two digits does nothing about this. The same pattern also accepts three- or five-digit years. The "M/d" case parses with the formatter's default year, 1970, and only then sets the current year, so a Feb 29 entry is refused even in a leap year.

I could reorder the list or add more guards, but the loop keeps letting one pattern shadow another. I would rather decide the shape up front. One regex matches an ISO date, four digits then one- or two-digit month and day with dashes. Another matches the US form: one or two digits, a separator from '/', '.' or '-', one or two digits, and an optional year of exactly two or four digits after another separator. From the match I pick exactly one pattern, "yyyy-M-d", "M/d/yy" or "M/d/yyyy", chosen by the length of the year group. The text is rebuilt as month/day/year with slashes, and a missing year is filled from the current Calendar year before parsing. The non-lenient parse then checks Feb 29 and similar days against the year the user will actually get. The ISO check comes first, so "2024-1-5" never reaches the US regex.

Anything that matches neither regex gets the error index set to the start position and returns null, as before. A rebuilt string that fails the non-lenient parse, like "13/40", or one not fully consumed, gets the same treatment. On success pos still moves to the end of the source, and format is untouched. Mixed separators such as "1-5.2024" pass the US regex. They were also accepted before, so I keep that.

A test should pin "1/5/24" to 2024, reject "1/5/123", accept "2/29" only when the current year is a leap year, and check that "2024-1-5", "1.5.2024" and "1-5-24" still parse. I still need to look at how the converter built on this format reports a null result to the form.